Tests that need Immersive Portals client state (the client world loader, the logged-in player event, DH portal fog) each set that state up themselves, with copied guard-and-init code. Bringing up the shared test game should do this once, so every test gets a consistent client without its own boilerplate.

Right now `fluidOnTheFloorFallsAsFadingColumnsBelow` calls `TestGame.get()`. Then, if `ClientWorldLoader.getIsInitialized()` is false, it calls `ClientWorldLoader.init()` and posts a `ClientPlayerNetworkEvent.LoggingIn` for `minecraft.player` on the NeoForge event bus. Only after that does it read the nether world. `DhPortalViewTest` does its own `IPDhPortalFog.init()` in `setUp`. So which tests ran earlier decides what is initialised, and each new test has to remember to copy this setup.

I'm moving this setup into the `TestGame` bootstrap, so `TestGame.get()` probably gives back a game whose portal client state is ready. Then the guard and the event post can come out of this test, along with the `ClientPlayerNetworkEvent` and `NeoForge` imports, and the fog init can come out of the other test. The bootstrap still needs checking: it must run each init only once when many tests call `get()`, and post the login event only after a player exists. Both tests should still pass when each runs alone, so that `ClientWorldLoader.getWorld(Level.NETHER)` works without any test-side setup.